The click handler in DialogClickListener uses placeholder names: the onClick parameters are di and i, and the feedback email intent is i2. The names hide what each value is, and i2 reads like a second copy of the int parameter. Readers should be able to follow the feedback-email path without tracing types. Behaviour must not change.

In onClick, the parameters are named di and i. The switch runs on this.kind, not on either parameter, so the names tell a reader nothing. In the feedback branch, the Intent is called i2. It gets ACTION_SENDTO and a bare mailto: data URI. The recipient from R.string.email_address goes in EXTRA_EMAIL as a String array, followed by the subject and body text. The intent is then handed to ResultHandlerLambda with kind 6. Next to a parameter called i, the name i2 suggests a related integer rather than the email intent. The other files are being renamed for meaning in the same pass, so the names here should follow suit.

My plan is to rename the parameters to dialog and which, which are Android's own names for them, and to rename i2 to emailIntent. This is a local rename only. I will keep the explicit setAction and setData calls, the (String[]) cast, the extras and the existing comments, so the change stays purely cosmetic. Java parameter names are not part of the override signature, so nothing else needs to change. I still need to check that no other branch in onClick refers to di or i; if one does, it has to use the new names. A test only needs to confirm that the feedback path still builds the same intent: the SENDTO action, the mailto: URI, and the extras, with the ActivityNotFoundException handling unchanged.